The approvals timesheet widget fragment checks whether the pull-to-refresh layout is refreshing by reading an unclear field named `e`, not the layout's public refresh-state accessor. This is fragile and hard to read. Its nested approvals handler also still extends `BaseFragmentHandler`, which no longer fits the handler hierarchy the project is moving to. Please make the refresh checks use the supported API and move the handler onto the current activity-plus-fragment handler base, with behaviour unchanged.

The fragment's observer callback does two things with refresh state. When `binding.refreshLayout.e` is true, it calls `scrollToTopExplicitly()`. Later, when that field is false, it reads the `TimeEntryPermissionSet` from `timeDistributionUtil` and sets `timeDistributionViewModel.summaryPending` from `hasPercentTimeEntry`. What the field `e` means is unclear. It probably mirrors the refreshing flag, but nothing guarantees that, so I'll call `isRefreshing()` at both sites. The two conditions stay exact opposites, as they are today. This must not change which branch runs during an active pull-to-refresh.

The nested static `ApprovalsHandler` passes `fragment.getActivity()` and the fragment to its superclass constructor, and the class comment says it reaches the fragment through the base class. `ActivityFragmentHandler` appears to be the intended base for that shape. The constructor call stays as it is, so the superclass probably needs the same (activity, fragment) signature. I still need to confirm it exists with that constructor and offers the same fragment-access helpers the handler body relies on. Other handlers that extend `BaseFragmentHandler` probably need the same move, and that is handled in the other files.

For tests, I want two cases. The first: a refresh in progress triggers the scroll to top and leaves `summaryPending` untouched. The second: no refresh skips the scroll and updates `summaryPending` from the permission set. I also want a test that the handler still reaches its fragment after the base-class switch.